The 3D scene layer code gets raw engine dataset handles and needs to turn them into dataset objects. Today the data package has no way to wrap such a handle in the right kind of dataset: grid, vector, or image/volume/video. A dataset also cannot report its own name. Layers built from a scene need both to work, and wrapped datasets should keep a reference to their owning datasource.

Right now the abstract Dataset has only a protected constructor, a datasource setter and getter, getType and dispose. Nothing builds an instance from an engine handle, so the toolkit helper that resolves a layer's dataset has nothing to fall back on when the owning datasource is missing from the workspace. I am adding a package-level static factory, internalCreateInstance. It returns null for a zero handle and reads the type through DatasetNative.jni_GetType, parsed with Enum.internalParseUGCValue. GRID becomes DatasetGrid. IMAGE, VOLUME and VIDEO become a private nested RasterDataset, because those types have no class of their own. Everything else becomes DatasetVector. The handle is set with ownership false, since the datasource holds the native object, so dispose must not free it.

Defaulting unknown types to vector is a choice I should check against DatasetType later. I am also adding getName through jni_GetName and a protected getIsVector helper. A test should check that a zero handle gives null, that each type maps to the expected class, that the datasource is attached, and that the video case still reports VIDEO from getType, because the layer code branches on that.